Three problems with annotation shapes need fixing. Once a bold or italic text annotation has been drawn, plain text drawn after it can keep that style. Resizing a rectangle, oval or triangle does not scale its outline like a scribble or highlighter does. Instead it throws away the shape's vertices and keeps only two corners, which corrupts the shape. Hit testing also assumes four vertices, so tapping a shape with a different vertex count can miss it or fail. Resized shapes should keep their geometry, text styles should not leak between annotations, and selection should work for any vertex count.

Text setup in AnnotationShape sets the size and typeface on textPaint and then, when fontStyle is 2, turns on fake bold. Other styles probably set a skew for italic. Nothing turns these attributes off again, so a paint object reused across annotations keeps the last bold or skew. I will reset fake bold to false and skew to zero right after setting the typeface. Each fontStyle branch then starts from a plain paint, and a plain-text annotation comes out plain.

Resizing has three paths. Text areas and stamps return false. Scribble and highlighter scale their stored points from the old width and height of the start and end points. Every other type goes to the final branch, which replaces the point list with copies of the two new corners. For a rectangle that drops the four vertices the hit test relies on, and ovals and triangles probably lose their outline in the same way. I considered rebuilding vertices for each type in that last branch. It is simpler to send ShapeRectangle, ShapeOval and ShapeTriangle through the existing scaling branch, which already maps every point proportionally. That leaves the two-corner replacement for lines only, and its comment should say so. One edge case remains: a zero old width or height. The scaling code for scribbles already has to handle that, so I still need to check how it does.

The hit test has two assumptions tied to four vertices. The filled check reads points 0 to 3 but is guarded only by points.size() > 0, so a triangle or a shape left with two points would read past the end. I will require at least four points. The edge walk wraps to point 0 only when i is 3. A triangle would then fetch a missing fourth point, and a polygon with more vertices would never close its last edge. Wrapping when i equals points.size() - 1 handles any count.

Tests should cover these cases. Draw bold text and then plain text, and check the second has no fake bold and no skew. Resize a rectangle and check that it keeps four vertices scaled into the new bounds, and do the same for a triangle. Hit-test a triangle both on an edge and inside it, filled and unfilled, without errors.